The public IP refresh reads the current user and login type through a session accessor and login-type field that no longer match how the user session exposes account data. The IP check should read the current account the same way the rest of the app does.

Right now refreshIp pulls the user id and AccountInfo from UserSession.accountHolder and decides isNewUser from accountInfo.loginType.code == 100. The session code itself marks the guest account by setting loginType.type to 100, so this check reads a field name that doesn't line up with that. The accessor probably no longer lines up either, so this method is out of step with the session it depends on. I'll read both values through UserSession.instance and compare loginType.type with 100. The null/empty guard and the country read stay as they are.

I'm not adding a compatibility alias on UserSession. Other callers are moving to the same accessor: DeviceInfoCollector, AppsFlyerHelper, and UserShareFragment, which currently uses AccountManager. AccountInfo's userId becomes uid elsewhere too. Any remaining users of the old names probably still need a sweep.

A test should pin down two things. A guest session (type 100) must come out as isNewUser. An empty userId or a null AccountInfo must still skip the check.